When the LPM stats URL is overridden and later cleared, or set back to the default, the stats APIs keep calling the old override host. Clearing the override, or receiving null Urls, should send stats calls back to the default LPM_STATS_DOMAIN, so switching environments works both ways without restarting the app.

Today onUrlsChanged calls registerBaseUrl for LpmStatsApis only when isLpmStatsUrlOverridden returns true, meaning lpmStatsUrl is non-empty and differs from the LPM_STATS_DOMAIN build value. In every other case it does nothing. The comment assumes the base URL set in the constructor still applies, but once an override has been registered nothing ever replaces it. Stats traffic therefore stays on the override after the user clears it. I could track a "was overridden" flag and restore only on that transition. It is simpler to re-register LPM_STATS_DOMAIN in the else branch every time. Registering the same value again should be harmless, though I still need to confirm that registerBaseUrl is idempotent and cheap.

The else branch covers three cases: null urls, a null or empty lpmStatsUrl, and a value equal to the default. All three should end with the default registered. Both KDoc comments need rewording so they no longer promise that a default URL "never triggers re-registration" or leaves the constructor's base URL in place. A test should set an override, then pass null, then an empty value, then the default. After each step it should check that LpmStatsApis ends up on LPM_STATS_DOMAIN.